The vitals and home-care tests currently call view models directly and fake the session. That means they never check what a patient actually sees. They should drive the real screens instead: log in, open Vitals from the drawer, and read the displayed fields. To do that, those tests need to reuse the vital-device test's existing navigation and view-reading helpers.

Right now VitalDevicesTest keeps its helpers private. The `home` activity controller is a private instance field, `openVitals()` builds HomeActivity, waits, and returns the AddVitalFragment sitting in `home_container`, and `text(Fragment, int)` reads a TextView's string. VitalsTest is being rewritten to log in through HomeTest and go through the drawer's Vitals row. It needs exactly the `openVitals` navigation, and duplicating that wait-and-tap sequence would let the two copies drift apart. So I'll make `home`, `openVitals()` and `text()` static and package-visible, and VitalsTest can static-import `openVitals`.

Making `home` static is required, because a static method cannot assign an instance field. It does mean the controller is shared across test instances and classes. Each call to `openVitals` reassigns it, so a test always gets a fresh activity. Still, any teardown or use of `home` inside VitalDevicesTest probably needs a check that it doesn't rely on per-instance state. The tests should confirm that `openVitals` still returns a usable AddVitalFragment when it is called from another class after that class's own PIN login.